The shared helper file has a wrapper object whose only job is to return a lifecycle owner's coroutine scope. It adds indirection and nothing else. Callers should use the standard lifecycle scope directly, and the unused wrapper and its imports should go.

Right now `LifecycleScopes.of(owner)` just returns `owner.lifecycleScope`. It exists only to give a name to something AndroidX already exposes as an extension property. In `MainActivity` it is called three times: for the permission request under `whenStarted`, for `activityStartedJob`, and for `MainActivityJob`. Each call passes `this`, so `lifecycleScope.launch` does exactly the same thing. It also reads better and needs no project import. I'm removing the object along with the `LifecycleCoroutineScope`, `LifecycleOwner` and `lifecycleScope` imports, which only it used. I'm leaving `ViewModelScopes` alone because this task is only about the lifecycle wrapper.

In `MainActivity` I replace the `unnamed.LifecycleScopes` import with `androidx.lifecycle.lifecycleScope`. Other callers may exist, so I still need to search the project for `LifecycleScopes` references, or the build will break. Behaviour does not change: the same scope is used, and cancellation on destroy is unchanged. Existing tests should keep passing, and a successful compile is the main check.